The floating-desktop settings row keeps adding another copy of its option panel each time it is bound again, for example after scrolling or refreshing the settings list. The container then holds stacked duplicates of the type radios and the transparent-background checkbox. Only one copy is wired to the stored preferences and the click handling. The other copies show stale or unchecked states, and tapping them does nothing useful. Rebinding should leave exactly one panel that reflects the current saved switch, type and transparency. This presenter should also match the other settings presenters, which are moving to a shared view-lookup style and the renamed upgrade navigator.

Today `bindModel` looks up `extra_container` through `rootView` and calls `addView` with a freshly inflated `setting_item_float` layout. It never clears the container first. A presenter that is bound more than once therefore stacks another copy of the layout on every bind. The radios and `check_bg_desktop` are then resolved by id through `viewWrapper.findCheckable`. An id lookup returns one match, probably the first in tree order. So the checked state and the click listener most likely land on the oldest copy, while the newer copies stay unbound. That explains duplicated options that don't respond.

The fix is to call `removeAllViews()` on the container before inflating. I could instead inflate only when the container is empty and reuse the existing children. But the rest of the bind sets state and listeners unconditionally anyway, and the sibling `WarningSettingPresenter` has the same inflate-into-`extra_container` pattern. I'd rather both follow one rule: clear, inflate, then look everything up. This only works if lookups happen after inflation and are not served from a cache. The new wrapper's `find` does a fresh `findViewById` every time and says so, which fits presenters that rebuild their children. Whether the old `viewWrapper` cached anything needs a look. If it did, that would be a second way to end up holding detached views.

Alongside this, the presenters move off `rootView`/`viewWrapper` onto `view` and `helper`. The `BasePresenter` fields need to exist under those names; that still needs checking. `helper.find(id)` returns a wrapper with `setChecked`, `setVisibility`, `setOnClickListener` and `setText`, which covers every call here. It also removes the split between `findView` and `findCheckable`, since the cast to `CompoundButton` happens inside `setChecked`. In the click handler, the manual radio exclusivity for CPU, BAT and RAM stays as it is: one radio is checked, two are cleared, the type string is saved under `KEY_FLOATING_DESKTOP_TYPE`, and `FLOAT_DESKTOP_STYLE` is posted. Only the lookups change. The switch path keeps its order of lite upgrade check first, then overlay permission, now calling `ActivityNavigator.openDanteUpgradeIfLite`. `NotifySwitchPresenter` and `MonitorSwitchPresenter` need that same rename, and any other callers should be searched for.

There are some edge cases. A stored type matching none of the three strings still leaves every radio unchecked; I'm not changing that. `permissionDialog` is created lazily and kept in a field, taking `view.getContext()` the first time. After the container is rebuilt that is still fine, because the dialog does not depend on the inflated children. The positive button now takes its context from `helper.getContext()`. When the switch is off, the container is `GONE` but still gets inflated and bound. That stays the same, so toggling it on later shows a correctly initialised panel.

`WarningSettingPresenter` gets the same clear-before-inflate treatment. Its threshold text switches to `FormatHelper.formatTemperatureNumber`, so I should check that this method exists and formats the way the old `formatValue` did for thresholds.

A test should bind the presenter twice against the same row view. It should then assert that `extra_container` has exactly one child. It should check that the radio matching the stored type is checked and the others are not, and that `check_bg_desktop` reflects `FloatingManager.isTransparent()`. It should then click a different radio and confirm that the single set of radios updates exclusively and that the preference string changes. Toggling the switch in a non-lite build with overlay permission granted should flip the container's visibility in step with `isFloatingDesktopEnabled()`.